Several places in the UI code open SharedPreferences with a bare 0 as the mode. The SMS share listener does this for the "Rolename" profile file. A reader has to know that 0 means private access. We want the intent to be readable at every call site without changing behaviour.

In the share click listener, the profile fields (email, first name, phone number) are read from the "Rolename" preferences. That file is opened with getSharedPreferences("Rolename", 0). The 0 is simply Android's private mode. So a reader either has to remember that value or trust a comment, and one other call site that does the same carries a comment saying "Mode 0 is MODE_PRIVATE" to explain it. The fix is to pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour is unchanged: it is the same file with the same access, and the same missing-key defaults, where an empty phone number still blocks sharing.

This file does not yet import android.content.Context, so I need to add that import. The same literal-to-constant swap goes into the review-submit listener, the table booking screen and the talk post screen, so the usage is consistent. There is no real behaviour for a test to pin down beyond "it still compiles and reads the same preferences". An existing share-flow check that reads a seeded "Rolename" value would be enough.